In the flight screen test base class, the packet helper quietly picks its wait time from whether `screen` is set yet. That hidden coupling makes the wait time hard to see and fragile. Callers should be able to say how long to wait, while the usual 400 ms stays the default.

Right now `packet()` drains, then loops until a deadline of 5000 ms when `screen` is null and 400 ms otherwise. The long wait only exists for setup. There the first packet after starting the activity may take a while because connecting runs on a background thread. Tying it to `screen` being null works only because setup assigns `screen` after the first packet. If someone reorders setup, or calls `packet()` before `screen` is set, the wait changes silently.

I'll add an overload that takes the timeout in milliseconds. The no-argument form delegates with 400, which matches its doc comment. Setup asks for 5000 explicitly in the "packets once connected" assertion. I prefer this to setting `screen` earlier or adding a flag, because the wait time stays visible at the call site. Existing tests keep calling `packet()` and still get 400 ms, since the no-argument form always delegates with 400. A test should confirm setup still gets a first packet within the longer window.